The close button and the back key on the important-info dialog close it through an unclear `T(false, false)` call, and the resize task reads an unclear `B0` field. Use the dialog fragment's ordinary dismiss and dialog accessors instead, so readers can tell what each path does.

Right now DismissClickListener's onClick null-checks the fragment it holds, then calls `importantInfoDialog.T(false, false)`. The class comment says the same thing. BackKeyListener makes that same call. The runnable k_2 reads `importantInfoDialog.B0` to get the Dialog. It reads it when resizing and again when installing the back-key listener. Nobody can tell what `T` or its two false flags mean. I'll switch the close paths to `dismiss()` and the field reads to `getDialog()`. I'm assuming `T(false, false)` does what a normal non-state-loss dismiss does, and I'll need to confirm that.

I'll update this listener, BackKeyListener and k_2 together. I'll also fix the comment in k_2 that names `ImportantInfoDialog.X`, since it should name `show`. Any other callers of `T` or `B0` still need a look. A test should check two things. Tapping close must dismiss the dialog. Pressing back must dismiss it only when `dismissOnBack` is true.